In the static initializer of SessionTracker, the local variables holding the delegated property references have generic names, propertyReference1Impl and propertyReference1Impl1. This makes it hard to see which reference is for which property. Each local should be named after the property it describes, so the block reads clearly. Behavior must stay exactly the same.

The static block builds two PropertyReference1Impl objects, one for "firstSession" and one for "activityPauseTime". It registers each through Reflection.property1 and stores them at indexes 0 and 1 of a two-element KProperty array, which is then assigned to delegatedProperties. The only trouble is readability. The names propertyReference1Impl and propertyReference1Impl1 say nothing about which property they describe, and the trailing "1" could be confused with the "1" in the class name. I'll rename them firstSessionProperty and activityPauseTimeProperty. I'm keeping the explicit locals rather than inlining the constructors into the array assignments, because each reference still has to be passed to Reflection.property1 before it is stored, and the locals keep that order obvious.

This is a pure rename. The constructor arguments, the order of the property1 calls, the array size and the index positions all stay the same, so delegatedProperties ends up identical. That matters because other code probably indexes into delegatedProperties by position; it is worth a quick look to confirm nothing relies on the old local names. A test only needs to check that delegatedProperties[0] is named "firstSession" and delegatedProperties[1] is named "activityPauseTime".